The Billdetailedlist entity does not line up with its table or with the related bill-detail models. Its list-valued properties are treated as columns, so generated SQL would reference columns that do not exist. No primary key is declared, so saving a line does not return a generated billdetailedid. Several fields carry the wrong Java type, and billid is Integer here but a String on the related detail models. The entity should map cleanly and hold the same types as its siblings. Callers also need a simple way to clear a line's dish-coupon mark.

Today Billdetailedlist is a flat Lombok bean under @TableName with no id annotation. MyBatis-Plus therefore has no declared primary key for billdetailedid: id-based updates and deletes are not tied to it, and an insert does not write the generated key back. Worse, toppings, orderPractices and gids are plain List properties with no marker, so the framework treats them as columns and includes them in its generated statements. Those statements would reference columns that are not there. billdetailedMembers and tps are typed as String, which reads like a placeholder for what are really collections of related rows.

The type drift is the other half. practiceid, packagedetailedid, czyepid and taoCanDetailBiaoZhunCount hold numbers but are declared String. cookercommission, unitprice and memberDiscountSale hold amounts but are also String. mposrunnerend, callend and paytime are String although they are timestamps. billid and sourcebillid are Integer, while Billdetailed, Billdetailedkds and Spellfooddetailed are settling on String billid. I want this class to use the same types, so values move between these models without conversion code in the services. That is why I fix the declarations instead of parsing strings wherever they are read.

For the key I use @TableId(type = IdType.AUTO) on billdetailedid, matching what Billdetailed, Billdetailedkds and the others get. For the collections I mark each with @TableField(exist = false) rather than making them transient. That keeps them as ordinary bean properties that Jackson still reads and writes, and drops them from SQL. billdetailedMembers becomes List<BilldetailedMember> and tps becomes List<Billdetailedtps>, both non-persistent, which needs the Billdetailedtps import.

I also want a small domain helper to clear the dish-coupon mark, instead of every caller testing specialOffer by hand. A value of 2 means the line took part in a dish coupon. The helper sets it back to 0 and leaves every other value, including null, untouched. specialOffer is probably an Integer, so I guard against null before comparing, to avoid unboxing a null.

Every change of getter type ripples outward. Anything that calls getBillid() expecting an Integer, or does string work on getPracticeid(), getUnitprice() or the date fields, will stop compiling or behave differently. Those call sites and any hand-written mapper XML need a look. JSON clients that send these fields as strings also need checking. Jackson probably coerces numeric strings, but empty strings and the date formats may not map the same way. Tests should pin down that the table info for this entity excludes toppings, orderPractices, gids, billdetailedMembers and tps. They should check that an insert fills in billdetailedid. For the helper, specialOffer should go from 2 to 0, stay unchanged at 0 and 1, and stay null without an exception.